When I change my profile picture a second time, the edit screen keeps showing the old circle instead of the new one. Each change should show the newly cropped picture right away, and the file of the picture it replaces should not stay behind on the device.

Right now the cropping screen always writes the circle to the same file in filesDir, so the saved address never changes. The picture loader probably keeps a cached image for that address, which is why a second crop still shows the first circle. The cropping fragment will give each save its own file name, stamped with the current time. That fixes the stale picture, but every change would then leave the old PNG in place. So savePicture in the view model also has to delete the previous picture's file after editProfile succeeds. It reads the current profile's profilePicture, parses it as a Uri and deletes it only when the scheme is "file", so a remote or content address is never touched. If there is no earlier picture, nothing is deleted.

The delete runs inside the same runCatching block, so saved still becomes true on success. I'll widen the comment on saved to say it also covers the picture. The test should pick a red photo and then a blue one, check that the edit screen shows blue once the second save finishes, and check that the first circle's file is gone.